On the FM album detail screen, the next page of data starts loading on almost any scroll event, even when scrolling up or while far from the bottom. Loading should wait until the user has scrolled down to the end. Separately, the recommended-albums row crashes when fewer than three recommendations come back. It should show however many there are.

The onScrolled listener on the RecyclerView loads the next page whenever it is not already loading and more data remains. It ignores scroll direction and list position. A tiny upward scroll, or any movement at the top, fires a page request. I'll add two extra conditions: dy > 0, so only downward scrolls count, and !recyclerView.canScrollVertically(1), so loading starts only once the list cannot move further down. The existing isLoading guard stays and still prevents a second request. One edge case: if the first page doesn't fill the screen, no downward scroll may ever happen, so no further page loads. That probably needs a look later.

The recommend section loops over indices 0 to 2 and calls recommendAlbums.get(i) each time. With fewer than three albums that throws IndexOutOfBoundsException. I'll bound the loop by both 3 and the list size, and fix the comment to match. Tests should cover lists of zero to three recommendations, and check that scrolling up or mid-list never triggers a load.